The home screen's header rows do not build or render. The header item renderer stores the composer's "empty" sentinel in a variable typed as an edge-shape class that has nothing to do with it. Both of its branches also call a vertical swim lane helper under a name and signature that the shared Compose utilities no longer provide. The header's vertical swim lane should render again in both variants, with item, content, click handler and play callback passed through as before, so the home feed works end to end.

Today renderHeader assigns ComposerCompanion.empty to a local declared as EdgeTreatment. That local is only used for identity checks: each branch compares the remembered state value against it with == before choosing between StateCallbacks.rememberStateCallback and the cached value. So the declared type only has to hold the sentinel, and EdgeTreatment is probably just a mismatch. I'll make it Object and drop the app.shape.EdgeTreatment import. SharedItemRenderer has the same pattern and needs the same fix.

Both branches then call ComposeUtils.VerticalSwimLaneView. The helper I need is ComposeUtils.VerticalSwimLane, and it probably types its click parameter as s6.e_2, though I still need to confirm that against its declaration. The onClick field is stored more loosely, so I'll cast it at the call site. Changing the field type would touch the constructor and every caller. Item, itemContent, the play callback, the composer and the flag value 8 stay as they are. The variant switch, the callback ids 22 and 23, and the composerImpl t(false) bracketing also stay unchanged.

There is one edge case. If whatever the constructor receives as onClick is not actually an s6.e_2, the cast throws when the header first composes, so I have to check what callers pass. The test should load the static home feed as a stored user. It should confirm that the typed rows come back with the hero banner first, and that a failed fetch posts an error with no response.